The view binding classes look up their views through `R.ViewIds.*` constants. They should use the standard `R.id.*` view IDs instead. The bindings should then find their views under the project's normal resource IDs and report a missing view by the same name.

In `ExpndRecordsBinding.bind`, each required view is found with `rootView.findViewById` using an `R.ViewIds` constant. The same constant is first stored in `id`, so a failed lookup can name the view. `content_fl` is cast to a `FrameLayout`. The include `include_title` is looked up as a plain `View`, and problems inside it are left to `TitleBarBinding2.bind`. `R.ViewIds` is not the usual nested class for view IDs. I'll switch every reference to `R.id`, both in the `id` assignment and in the lookup, so the two keep matching.

This isn't limited to one file. The sibling bindings need the same fix, and any import of `com.bl.twd.R.ViewIds` has to go. I'm keeping the lookup order, the null checks and the `missingId` break logic exactly as they are. I also still need to check that every ID name exists under `R.id`. A test should bind a layout that is missing `content_fl`, and another that is missing `include_title`, and check that each failure names the right ID.